The per-characteristic classes still build and accept their queued GATT steps under the old operation type name. The shared command type now has a different name. These classes have to follow it so the project compiles again and every characteristic queues its reads, notifies and writes through a single type.

BrushStateCharacteristic implements IGattData.Readable and IGattData.Writable. Its getReadCommands and getWriteCommands take a List<GattOperation>, and it fills that list with GattOperation.createRead and GattOperation.createWrite for CHARACTERISTIC_UUID. The write path first delegates to a ControlData with bytes 55 and 44. It then sets bit 0 for flagOne and bit 1 for flagTwo and queues the one-byte value. The shared type is being renamed to GattCommand, and ControlData's getWriteCommands now takes List<GattCommand>. That means my current signatures would stop matching both the interface and the delegate call. A type alias or an adapter would keep two names alive, so I am doing a straight rename instead. The same rename applies to ControlData, SectionCharacteristic, ClockCharacteristic, FlagCharacteristic, CycleData and the read-only classes.

Behaviour must stay exactly as it is: the control write still goes before the value write, and the bit encoding does not change. IGattData and any code that consumes the lists probably need the same rename, and I still need to check those. A test should confirm that getWriteCommands yields the control write followed by a single-byte write whose value is 3 when both flags are set.